Lifecycle logging in the base MVVM fragment goes through `Timber.a(...)`. That name is unclear and is probably not one of Timber's regular level methods, so the fragment's trace lines either fail to build or carry no clear log level. The same kind of call appears in other classes. Each lifecycle message should be logged at Timber's standard debug level, so developers can filter it in logcat alongside the rest of the app's logging.

Today `BaseMvvmFragment` logs `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView` and `onDestroy` with `Timber.a` and `javaClass.simpleName`. These are routine traces, so `Timber.d` is the right level. I'm not choosing warn, even though the activity base class is moving its bracketed lifecycle lines from `Timber.u` to `Timber.w`. The fragment lines are noisier and only useful during development. I'll keep the message text exactly as it is, and keep each call where it sits relative to `super`. In `onDestroyView` the log still runs before `onDestroyViewCleanup()`. In `onCreate`, `onResume` and `onViewCreated` it still runs after `super`. Binding inflation and `setupEvents()` are untouched.

The same clean-up runs across the project with a consistent mapping: `a` becomes `d`, `x` becomes `e`, `u` becomes `w`. That covers `CasinoTrampolineFragment`, `GiphyPagingSource`, `RtcVideoFragment` and the DNS helper. The DNS helper also needs its unclear minidns references replaced with `ResolverApi`, `DnsClient` and `InetAddressUtil`. Other files probably still use the odd calls and need a project-wide search. Logging is hard to pin down directly. A fragment-scenario test could plant a recording Timber tree, move a trivial subclass through its lifecycle, and assert a DEBUG-priority entry such as "onCreate: <SubclassName>". The build itself compiling is the first check.